When the map loads its points of interest, the helper queries several tables: stay/eat lodges, attractions, banks, safe water, check points, medical services and eateries. None of these database cursors is ever released. Over repeated map loads this leaks cursors and their native memory, and it can produce leak warnings or exhaustion errors. Each cursor should be released once its rows have been read.

Inside the runnable in MapHelper, each section sets select.table to a constants entry such as Constants.TABLE_ATTRACTIONS or TABLE_BANK. It then gets a cursor, walks it with moveToNext, builds model objects into lodges, attractions or services, and goes straight on to the next table. The cursor is never closed, so stayEatCursor, attractionCursor, bankCursor, safeWaterCursor, checkPointCursor, medicalServicesCursor and eateryCursor all stay open until they are finalized. That is the leak.

The smallest fix is to close each cursor directly after its while loop ends, before the next table is queried. Each one is then released as soon as it is fully read, and the building of the lists does not change. A try/finally around every block would also close the cursors if parsing a row throws. That means reshaping all seven sections, so I'll keep to plain close calls for now and note that the exception path still leaks. I should check that nothing after the loops touches these cursors again, and that the query helper hands back a fresh cursor per call rather than a shared one that another caller could still be using. A test or StrictMode run with leaked-closable detection should show no unclosed cursors after the map is loaded.